When a player has the fire body active, the fire-skin overlay misbehaves. The normal player model is still drawn under the fire texture, and the fire-textured model seems to be drawn more than once per frame, since it is not tied to a single render phase. The player should be shown only once, with only the fire-body texture.

Right now, when FireBody is set in the player's capability variables and the renderer is a PlayerRenderer, the code builds a ClassicPlayerRenderer with the firebody texture and renders the entity. That rendering sits outside the RenderLivingEvent.Pre check, so it runs for every render event that reaches this branch, probably both Pre and Post. Nothing cancels the vanilla render either, so the default skin is drawn as well and overlaps the fire model. The Pre branch as it stands does nothing at all.

My fix is to move the whole custom render inside the Pre branch and call renderEvent.setCanceled(true) there. That way vanilla player rendering is skipped and the fire model is drawn exactly once. I prefer this to keeping the render outside and only cancelling Pre. If the render stayed outside, it could still run on Post after a cancelled Pre, depending on how the event bus handles cancelled events, and I would rather not depend on that. I'm keeping the existing comment about the second context being built, and I'm not taking on reuse of the earlier context here. The renderer is still constructed every frame, which costs something but is not the point of this change. A test should confirm three things for a player with FireBody on: the vanilla model no longer shows, the fire texture is drawn once, and players without FireBody still render normally.